The attendance check screen, like several other screens, reads the reply body of a JSONCommand through a property-style `body` access, and that no longer resolves against how the command class exposes it. The screen has to compile again and keep applying login data and attendance rewards from the server reply.

In the attendance reply handler, the reply is read three times through `command.body`. The first read passes it to MyProfile.setLoginData. The second pulls the "attReward" array, and the handler returns early if that array is missing. The third reads the "reward" object into rewardInfo before tryExecuteInitContentView runs. The same property-style reads of the reply, and of accessors such as getUid, getMyCost, getProblems and getCurrentServerTime, are changing across the settings, room, edit-room and help screens. So the body is probably now reached through an explicit getter, getBody().

The smallest fix is to call getBody() at each of the three spots and change nothing else. The order stays the same: login data first, then the reward array, then rewardInfo. The null check on the array and the early return stay as they are. It still needs a look whether getBody() can return null, since JSONUtil is handed its result directly. A test should check that a reply with "attReward" and "reward" fills in attRewards and rewardInfo, and that a reply without "attReward" returns before content setup starts.